The screens extend a base activity and build their no-network Retry alert through classes and members with unreadable single-letter names (m, l.a_2, a_5, b()). Nobody can tell what these calls do without digging into the library. The code should use clearly named compat activity and alert-dialog builder types, so the screens read plainly and can be maintained. The behaviour should stay exactly the same.

StartActivity extends a base class called m. When getActiveNetworkInfo returns null, it builds an alert with l.a_2, takes its params from a_5, sets the title, message, Retry text and a ContinueDialogListener, and calls b() followed by setCancelable(false). MainActivity, NotsActivity, SearchActivity and GetfollowersActivity use the same pattern. Only the names are the problem. I am renaming the types to CompatActivity and CompatAlertDialog.Builder, the params field to params, and b() to show(). That last name is probably accurate, because its result takes setCancelable, but I still need to check it. The class definitions change in other files as well. I'll do a straight rename rather than swapping to android.app.AlertDialog.Builder, which the files already import. Switching would change the theming and the dialog class, and AlertController.a_2 stays as it is.

All five activities must change in step, along with any other reference to m or l. A small Robolectric launcher that starts the launcher activity and prints the visible texts will show whether the app still boots through the renamed base class. A test should check that the alert stays non-cancelable and shows "Retry".